The electricity recharge test in the payments tests spells out the fully qualified android.view.View type every time it needs a view list or the find-by-text flag. This makes the helper noisy and out of step with the other test code. It should read cleanly, and its behaviour should stay exactly as it is.

Right now `recharge` in `ElectricityTest` builds an `ArrayList<android.view.View>` and passes `android.view.View.FIND_VIEWS_WITH_TEXT` to `findViewsWithText` on the meter screen's decor view. From there it clicks the first match for "充值" and moves on to `ElectCostActivity`. Nothing is broken. The full package name is simply clutter next to the `EditText` import the file already has. The new houses test base imports `android.view.View` directly, so the payments test should do the same.

I'll add a plain `android.view.View` import and use the short name in both places. Aliasing or using a wildcard import would be worse. A short import is also safe only if no other `View` type is already imported into this file, and I should check the rest of the imports for one before relying on it. The lookup logic stays unchanged. The existing recharge tests are the check: they must still find the button and open `ElectCostActivity`.